Pulling down to refresh the radio detail screen misbehaves when the reload fails. The list already on screen loses its paging state, so the next scroll can start over from page one, and the refresh spinner can keep spinning after an error. Loading the next page at the bottom of the list also fails silently: nothing tells the user, and that page is skipped on the next try. A failed refresh should leave the current list and its paging untouched and stop the spinner. A failed page load should show an error in the footer and retry the same page.

Today `onRefresh` sets `offset` to 0 and `adapter` to null before it calls `loadDetail`. `loadDetail` then sends `offset` as `START_KEY`. The reset therefore happens whether or not the request succeeds. If the detail call comes back with an error or throws while parsing, the list still shows the old items, but there is no adapter and the offset is zero. The next page load then behaves as if nothing was loaded. On the error and exception paths, nothing I can confirm stops `refreshLayout`. The only `setRefreshing(false)` is in `showList`, where a fresh adapter is built. `showList` also has a branch for an empty first page with an existing `tingList`, which shows the end footer and leaves the spinner running.

I want the reset to happen only once `loadDetail` actually has good data. `loadDetail` always asks for start "0", since it is the first-page request. The success branch drops the old state right after parsing. If an adapter exists, it clears `tingList` and notifies the adapter so stale rows vanish. It then nulls `adapter` and zeroes `offset` before `updateHeader`, so `showList` builds a fresh adapter. Clearing matters for an empty refresh result. In that case `showList` takes the `tingList != null` branch and shows the end footer, and the old rows should not stay visible. That branch also needs to stop the spinner. The two failure branches in `loadDetail`'s success handler stop it too, before `loadFail`. The HTTP `onFailure` of `loadDetail` still needs a look to confirm it stops the spinner as well.

For paging, the `radio_detail_list` handler has an empty `onFailure`, and its parse exception is only printed. The load-more caller probably advances `offset` by `pageSize` before it sends the request. On failure I roll that back with `offset -= pageSize` and call `footUpdate.showError()`, so the same page can be requested again. I need to check that the increment really happens before the request, or the rollback will skip backwards instead.

A test should cover four cases. First, a refresh whose detail call fails keeps the existing rows, keeps the offset, and stops the spinner. Second, a successful refresh replaces the list and starts paging from zero. Third, a successful refresh that returns an empty list shows an empty list with the end footer and no spinner. Fourth, a failed page load shows the footer error and re-requests the same offset.